The comment button logger casts the services it pulls from the service locator to types whose names do not match what those services do. It calls them through unclear method names and posts an event whose name does not say it belongs to a story's comment button. That makes the click path hard to follow and to test. I want the logger to refer to these services and the event by names that describe them, with the same behaviour. A click should still open the flyout, log, and post the story's comment event.

Today, when `launchFlyout` is set, the logger does three things. It fetches service 11063 as a `CommentMutator` and calls `A03` with the props, "native_newsfeed" and the log context. It logs "story_feedback_flyout". It hands the props, feed data, button and a flyout source to service 25068, cast as `FeedbackCommentUpdater`. That source is 3, or 11 for sponsored stories. Whether or not `launchFlyout` is set, it then computes the story's cache id, and the attached story's cache id, which stays null when there is no attached story. It calls `A06("comment")` on service 9703, cast as `CommentTracker`, and posts a `CommentEvent` with both ids through `QuickEventBus.A07`. None of those names says what happens. Service 11063 records attribution context for the story, and service 25068 opens the comment flyout.

I will keep every service id, argument and the branching on `launchFlyout` and sponsorship as they are, and change only the types and calls. Service 11063 becomes `AttributionHelper.applyAttribution`, 25068 becomes `CommentComposerLauncher.A09`, 9703 becomes `LiveCommentAnalytics.log`, and the bus call becomes `post` with a `StoryCommentEvent`. The class comment and the inline comment about the null attached id should name the new event. I am not restructuring the method. A pure rename keeps the behaviour easy to check. Any other callers or subscribers of the old event type probably need the same update, and I should look for them.

A test should click through `logCommentButtonClick` with `launchFlyout` true on a plain story that has no attached story. The launcher should receive the same props and button with source 3. Exactly one `StoryCommentEvent` should reach a bus subscriber, carrying "cache:1" and a null attached cache id.